When an exterior image item is bound with no output image URL (null or empty), the "after" view keeps whatever image it showed before. In a recycled list this means a stale result from another item appears. An item without an output should show an empty "after" view.

Right now `bind` in `HolderViewExteriorImages` loads the output URL into `binding.ivAfter` through Picasso, with `MemoryPolicy.NO_CACHE` and `NetworkPolicy.NO_CACHE`, but only when the URL is non-empty. Otherwise it does nothing, and the doc comment says as much: a null or empty URL leaves the view as it was. Because view holders get reused, the view can still hold an image from an earlier item. A Picasso load started for an earlier item may also still be in flight, so it could land after this bind.

I'm adding an else branch for the output URL. It calls `Picasso.get().cancelRequest(binding.ivAfter)` first, so a late load can't overwrite the view, and then `setImageDrawable(null)`. Just clearing the drawable without cancelling would leave that race open. I'm leaving the input/"before" view as it is for now and updating the doc comment to state the difference. A test should bind an item with an output URL, then an item with a null output URL and then an empty one, and check that `ivAfter` has no drawable and gets no late image.